The test class has two separate tests for rejecting ID tokens: one for a wrong issuer and one for a token issued to another client. Both create a user, log in, fetch the key set and build the issuer string the same way, and the second one sits apart near the helper methods. The two checks should be one test that covers both kinds of rejection. That removes the repeated setup and the extra user, and puts the token-validation checks in one place.

Right now idTokenChecksRejectAWrongIssuer creates a "jwt" user, logs in and gets an id_token. It fetches the public key set through SCAJwksEndpoint/fetchPublicKeySet and builds the issuer from SCIM_HOST and SCIM_TENANT. It then asserts that JWTValidationUtil.verify accepts the correct issuer and rejects issuer plus "/other". Further down, after the subject helper, idTokenChecksRejectATokenOfAnotherClient repeats the same setup with an "aud" user. It then sets SCA_CLIENT_ID to "other-client" and expects verify to return false. Only the audience step is new in that second test, so I'll fold it into the first test and rename that test idTokenChecksRejectAWrongIssuerOrAnotherClient.

The order inside the merged test matters. verify probably reads SCA_CLIENT_ID from the system properties, so the positive assertion and the wrong-issuer check must run before the property is overridden. The audience check comes last, inside try/finally. The finally block clears the property so a failed assertion can't leave it set and affect other tests. Clearing it instead of restoring an earlier value matches what the old test did, so behaviour doesn't change. The merged test should pin down three things against one token: verify passes with the right issuer and default client, fails with a changed issuer, and fails when the client ID doesn't match the token's audience. The "aud" user is no longer needed, and I'll delete the old test completely so the check isn't duplicated.